The two distributor pay report Excel export endpoints have two problems. When an export fails, the client still gets a normal-looking response, possibly a truncated or empty file, and no error status. Even on success, the streaming workbook's temporary files are left behind on disk. Failed exports should return a server error when that is still possible, and temp data should be cleaned up every time.

Both export methods in DistributorPayReportController build an SXSSFWorkbook through ExcelExportUtils.getWorkbook, write it to the response output stream and flush. They never call dispose. SXSSF spills rows to temporary files, so every export leaves those files on disk until the JVM cleans up, if it ever does. I will wrap the write and flush in a try/finally that calls workbook.dispose(), so cleanup happens even when writing throws. I am not putting dispose in the outer finally, because the workbook variable is scoped inside the try block and may never have been created.

In the catch block, the exception is only logged, so the servlet ends with whatever status and headers were already set. Probably that is 200 with attachment headers, and the user downloads a broken file. When the response is not yet committed, I will reset it and set SC_INTERNAL_SERVER_ERROR. The isCommitted guard matters: once bytes are flushed, reset would throw IllegalStateException. The existing finally that closes out stays unchanged. A test should check that a failure before any output gives a 500, and that dispose runs on both success and failure.